TelemetryServer has drifted into a grab-bag. It poses as a validation error by implementing ValueError, even though its only state is a server URL. It keeps a constructor that takes a nullable URL plus UrlOptions just to throw on null. Its companion object builds Crashlytics headers and report parameters, which have nothing to do with serving a URL. Its prefetch-failure hook uses its own callback shape rather than Picasso's Callback, so it cannot be handed straight to Picasso. I want the class trimmed to its real job: a server URL source that is also a Picasso prefetch callback.

Today TelemetryServer implements three interfaces: ValueError, ServerUrlSource and a PrefetchCallback type. It holds one field, serverUrl, filled by several constructors. One resolves a string resource. One takes a nullable String and UrlOptions and throws IllegalArgumentException("url must not be null.") when the URL is null. One takes a String and an Int variant. describeExpectation overrides a ValueError member and builds an "expected '…'" message around serverUrl. onPrefetchFailed logs "Picasso: prefetch failed: $serverUrl". The companion object holds two static helpers. addCrashlyticsHeaders puts client type, version and Accept on the request and adds the optional X-CRASHLYTICS-* headers only when their values are non-null. buildReportParams adds "instance" only when the instance id is not empty.

The problem is cohesion. The failure log text already says Picasso, yet the method name onPrefetchFailed does not match Picasso's Callback. Anyone wiring this into a Picasso load probably needs an adapter. My plan is to implement com.squareup.picasso.Callback directly. I import it under the alias PrefetchCallback so the class header keeps reading naturally, and I rename the handler to onError(exception: Exception), which is the signature Picasso expects. Callback also declares onSuccess, so I have to confirm the class supplies one. If not, I add an empty one. Once the alias is in place, the project-local PrefetchCallback type is probably no longer referenced here. I need to check whether anything else still uses it before deleting it.

I drop ValueError from the supertypes because a URL holder is not an error. That means describeExpectation loses its override modifier but stays a public method, since callers may still want the message. I leave its body alone. I am removing the nullable-URL constructor rather than keeping it next to the non-null ones. Kotlin's type system already rules out a null URL for the remaining String constructor, so the runtime check adds nothing. Every caller of the (String?, UrlOptions) overload, especially Java callers that may pass null, needs to move to another constructor. I have to find those call sites.

The Crashlytics helpers do not belong here at all. I am emptying the companion object rather than leaving thin forwarding stubs, because the stubs would keep the unrelated dependency alive. The logic probably moves to whatever builds Crashlytics requests. Its null-skipping behaviour for each optional header and the empty-instance rule in buildReportParams must survive the move exactly. Because the methods were @JvmStatic, Java callers invoked them as TelemetryServer statics, and those calls need updating. TextUtils may become an unused import once buildReportParams is gone.

Tests should check two things. First, that a TelemetryServer passed to Picasso logs the serverUrl-tagged message through onError when a prefetch fails. Second, that describeExpectation still produces the same text. Wherever the Crashlytics code ends up, its tests should still check the behaviour above: optional headers absent when null, the fixed headers always present, and "instance" omitted for a null or empty id.